The "W" search-content kinds (SEARCH_USER_W, SEARCH_DISCUSSION_W, SEARCH_MESSAGES_W) are being renamed to the W6S names in the SearchContent enum. Everything that refers to them has to follow, or the search module stops compiling. That includes the tip text that labels each search result page, so the contact, group and chat-record pages keep their current labels.

getSearchContentTip in SearchHelper maps each SearchContent value to a Chinese label. It groups the W and federation variants under "联系人", "群组" and "聊天记录". The enum now uses SEARCH_USER_W6S, SEARCH_DISCUSSION_W6S and SEARCH_MESSAGES_W6S, so the old constant names in this `when` will no longer resolve.

I'm doing a straight rename in the same branches instead of changing the grouping. Each W6S value should keep pairing with its federation counterpart and keep the label it had. The other branches (all, department, app, bot, Bing and the rest) stay as they are. Because the `when` returns a String, it has to stay exhaustive. If any renamed value were left out, the compiler would flag it, so I won't add an else branch that could hide a missing case.

Other references have already been updated, for example the searches(...) checks in NewSearchActivity. A quick check could assert that each of the three W6S values returns the same label as its federation sibling.